The offer-enroll screen still goes through the old application accessors for preferences, the REST client, the device identifier and HTML text formatting. The rest of the app (dashboard, offers list, my offers) is moving to the reorganised preference manager and game service, and this screen has to follow so the project builds against one set of accessors. Its behaviour should not change. It should request the user's enrolled offer, show element 0's title, description and win count, and store that offer's id and game id as the current enrollment, or "0" for both when there is none.

Today the screen builds a parameter map with "deviceID" from AppUtils.getDeviceId and "user_id" from TeenKaatiApp.getPreferences().getUserId(). It then calls getMyOffers on getApiClient().getApiService(). If the response list has entries, it uses only element 0. It writes that element's id and gameId into preferences through setOfferId and setGameId, and fills the name, description (run through AppUtils.formatText) and win-status labels. In the other branch shown it hides the three labels and stores "0" for both ids. The need is purely structural. These accessors are being replaced app-wide, and OffersListActivity, MyOffersActivity and DashboardActivity are being moved over in step. So this file has to use getPreferenceManager(), getRestClient().getGameService(), AppUtils.getUserKey and AppUtils.fromHtml.

I want a mechanical, name-for-name swap with no logic changes. The user's-offers request becomes getUserOfferEnroll, which matches what MyOffersActivity now calls for the same OffersResponse. The setters become setEnrollOffer and setEnrollOfferGameId, which are the same setters OffersListActivity uses after a successful enroll. This matters because, per the comment here, the stored ids are read back in confirmEnroll. The writes here and the read there have to go through the same preference entries, or the warning logic silently drifts. I'll keep the "0" sentinel exactly as it is, since confirmEnroll compares against it.

A few things still need a look rather than assumption. I need to check that getUserKey yields the same value getDeviceId did, since the server keys requests on "deviceID" and a different value would make the user's enrollment disappear. I also need to check that fromHtml renders rewards text the same way formatText did. And the getter confirmEnroll now uses must read the entry that setEnrollOffer writes. The labels, visibility handling and the "Title: ", "Description: ", "WinCount: " prefixes stay as they are.

A test should pin down three things. First, the request carries "deviceID" and "user_id" and hits the user-offer-enroll endpoint. Second, with a non-empty response, the stored enroll offer id and game id equal element 0's getId() and getGameId(), and the labels become visible. Third, on the fallback path both stored values are "0" and the labels are gone. A round trip with OffersListActivity reading the stored offer id would confirm the two screens agree.